When a page navigates to a link that an external app should handle, the app launched is not always the one expected. It should be the same target, with the same details, that was used to decide whether the link could be handled. Otherwise links can open the wrong app, or open without the information they carried.

Inside the branch guarded by `!refuseUrls.matches() || canHandleIt`, the current code builds a fresh `Intent(Intent.ACTION_VIEW, Uri.parse(url))` and passes it to `startActivityIfNeeded`. An `intent` variable is already in scope earlier in the method. It is probably the one resolved against the package manager to compute `canHandleIt`, and it may carry a package, component, categories or extras parsed from the URL. Rebuilding from the bare URL throws all of that away. The app that actually launches can then differ from the one the check found, or the link falls back to the browser.

I'll pass the existing `intent` straight through and leave the `startActivityIfNeeded` logic and the try block as they are. The `android.net.Uri` import then goes unused, so it goes too. I still need to check how `intent` is built, and whether it can be null or carry an unexpected action for plain http URLs. A test should confirm that an intent-style URL with a target package launches that package, and that ordinary links still behave as before.